The class that lazily builds the URL-pattern, user-script and user-agent delegates in the web settings screen has a generic, uninformative name. Readers cannot tell what it supplies or where it belongs. It should carry a name that says it supplies the web settings screen's delegates, and behaviour must stay exactly the same.

Right now `WebSettingsFragment` wraps three `ExtraProperty` lazies, `urlPatternDelegate$delegate`, `userScriptDelegate$delegate` and `userAgentDelegate$delegate`. Each is built from `DelegateFactory(this, (byte) n)`, with selectors 0, 1 and 2. "DelegateFactory" says nothing about what it builds or for which screen. It reads like a shared utility, yet it is tied to this fragment through `this`. I am renaming it to `WebSettingsSupplier` and updating the import, the three construction sites and the doc comment that names it. The same kind of naming cleanup is happening elsewhere, for example the drag callback in `DetailsFragment`.

The supplier constructor takes a plain int selector, so the `(byte)` casts go away. The values stay 0, 1 and 2, and they must stay distinct, because each selector picks which delegate a property yields. The comment still talks about a "selector byte". That is loose wording now, but the point that the selectors must differ still holds. Any other place that builds the old class, probably the lazies read by `UserAgentPreferenceListener` and `BrowserDataCoroutine`, still needs checking. A test should confirm that each of the three properties returns its own delegate type on first `getValue`.